The delivery-time spinner on the express dispatching screen does not reliably show the stored send time. It is only restored on the first selection callback, through an extra programmatic reselect, and not when the time list is built again. Whenever the current list offers the stored slot it should be shown, and any slot the user picks should still replace it.

Today the stored time is restored inside onItemSelected. On the first callback, while isFirst is set, it looks up send_time in times. If it finds the value at a different index, it calls setSelection on the spinner and returns, relying on a second callback. Every later callback runs the same loop for nothing. Because the restore is tied to isFirst, rebuilding the adapter with a new times array probably leaves the spinner on slot 0. The callback that follows would then likely write slot 0 over send_time.

I'll move the lookup to where the adapter is set, right after setAdapter and before setOnItemSelectedListener. The spinner then starts on the stored slot every time the list is built, with no extra round trip. onItemSelected only records the user's pick, past the existing isFirst guard. A null or absent send_time just leaves the default selection. A test should check that a stored time at a nonzero index is shown after setup and after a rebuild, and that a later pick updates send_time.